The map code is littered with redundant casts. Loops over scaleListeners cast the field to Vector<ValueChangeListener> before iterating, and similar needless casts sit elsewhere. These casts produce unchecked-cast warnings and hide the real field types. The loops should read cleanly with no change in behavior.

In MapRefreshRunnable, both places that notify scale listeners cast mapView.scaleListeners to Vector<ValueChangeListener> before iterating. Each listener is then cast to ViewValueCallback and called with onValueChanged(19). The outer cast implies the field was once a raw or loosely typed collection. If scaleListeners is now declared with its element type, the cast adds nothing but an unchecked warning, so I drop it and iterate the field directly. The per-listener cast to ViewValueCallback stays, because the loop variable is still typed as ValueChangeListener. The values passed and the order of notification do not change.

I am probably making the field declaration in MapView generic, or confirming it already is, so this compiles. The same cleanup applies in ViewUpdateTask, in PanAnimator's loop over mapStateListeners, and to the casts in TileOverlay on the tile cache lookup, the rotation and the Coordinate. I should check that tileCache.get returns Bitmap and getRotation returns float. No new test is needed. Existing tests should still see listeners notified with 19 on refresh and overzoom.